In the date picker dialogs, the code that builds the month list for the Ukrainian locale stores the localized month names in a local variable called `tmp`. Other dialogs use similarly vague names like `str`, `arg` and `m`. The names should say what they hold, so the month-list code is easier to read and maintain. Behaviour must not change.

In this dialog, `isUk` appears at two points. One builds `currentYearMonthList` and the other builds `onlyCurrentYearMonthList`. Each reads `R.array.select_month_uk` into a list named `tmp` and copies the first `defaultMonth` entries, from index 0 up to `defaultMonth` exclusive. The name `tmp` says nothing about the contents, so I am renaming it to `ukMonthNames` in both places.

This is a pure rename. It keeps the array lookup, the loop bounds and the `clear()` call before filling `onlyCurrentYearMonthList`. I considered moving the repeated lookup into a shared helper. I am leaving that out so this stays a naming-only pass and the structure of the three sibling date dialogs stays alike. The same rename goes into `X3BottomHandDateDialog` and `X3BottomDateDialog2`, alongside similar clarity renames in other dialogs. If `defaultMonth` exceeds the array length, the loop still throws, the same as before. A test should check that the Ukrainian month lists for the current year still contain exactly the first `defaultMonth` names, in order.